Some code opens the "AllPrefDB" preferences with the bare literal 0 as the mode, while other code names MODE_PRIVATE. It reads as if two different modes were in use. The calls should be consistent and self-explanatory, with the same stored data and no change in behaviour.

In MainActivity's startup path, runAppCountPref is opened with MODE_PRIVATE. A few lines later the "ratingDone" flag is read from "AllPrefDB" with the literal 0. The two modes are in fact the same value, so nothing is broken. The mismatch just makes a reader stop and check. AppHelper.getStringPref even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll use the named constant. Inside an Activity that is plain MODE_PRIVATE. Elsewhere it is Context.MODE_PRIVATE, which needs a Context import where one isn't present. Once the code says what it means, the explanatory comment can go.

The same literal appears in SettingsActivity, AppHelper, RateAppRunnable and several Robolectric tests, so I'll change them all together. The file name and the key names stay exactly as they are, because the whole point is that every caller keeps hitting the same stored preferences. Behaviour shouldn't change at all. The existing test that writes "ratingDone" and then checks that no dialog appears on the next launch should still pass.